The bike model's names do not say what they hold. The selected bike's "rank" is really the rider's costume color, and "tier" is really the bike color. The profile screen should follow the clearer names and show the same avatar color and rating as before.

Right now the profile screen colors `playerAvatar` with `getSelectedBike().getRank()`. It passes `TotalStatsItem.MAX_RATING.getValue()` to `ratingBar.setRating`. The serializer reads two ints straight after the name, and the first goes into `setTier` and the second into `setRank`. Those values are the bike color and the costume color, not a tier or a rank. The opponent bike in the riders battle callback copies `getRank()` from the selected bike, which is really copying the rider's look.

I am renaming across the model: `BikeInstance` to `Bike`, `BikeModel` to `BikeInfo`, `serial` to `uid`, rank to costume color and tier to color. So here I call `getCostumeColor()`. The rating bar call becomes `setRank`, and I still need to check the rating bar class for that rename. The stored values and their read order stay the same, so existing saves keep loading. A test should check that the avatar gets the same int the old rank accessor returned, and that the rating bar still gets the `MAX_RATING` value.